When the P2P kernel never reports an enum task count, getUrlByP2p hangs forever waiting for a notification that may never come, and it holds its lock the whole time. It should give up after a bounded wait and return, so callers are not stuck.

Right now getUrlByP2p loops while mFsp2p.getEumTaskNum() is below zero. Each round it resends the enum command and then calls mFsp2p.wait() with no timeout. If nothing ever notifies mFsp2p, for example because the kernel is down or the reply never arrives, the thread blocks forever while still holding this object's lock. There is also a lost-wakeup window: if the count turns non-negative and notify fires between the loop check and entering the synchronized block, the wait misses it.

I'll turn the loop into a counted one. Each round waits at most 1000 ms. Inside the synchronized block the count is checked again before waiting, which closes that window. When the round counter reaches 10 the method returns bFlag early, without setting mP2pData or going further. Callers probably need a look to confirm they handle that early return. A test should show that a reply arriving in time still lets the method continue, and that a silent kernel makes it return after the ten rounds.